The TimeMatrix aggregation code is full of redundant casts. The values returned by Entry's getTypeKey() and getTaskKey() are cast to String, and those methods already return String. This clutters the totalling and key-listing loops and makes the compiler and IDE raise needless warnings. The same noise shows up in several other classes. I want these redundant casts cleaned out so the code reads plainly and builds cleanly. The totals and key lists must stay exactly as they are.

In TimeMatrix, several loops walk an iterator over entries. They cast each element to Entry, then read its type key or task key and cast that to String. The code then either compares the key with a requested typeKey or taskKey to add up minutes, or adds it to retList if it is not already there. The key getters already return String. The assignments into String locals show this, because they will compile without the cast. So the String casts do nothing at runtime and only add warnings.

I will drop just those String casts. The (Entry) cast on iter.next() stays, because the iterator is probably raw and that cast is still needed. I am not converting these loops to generics or enhanced for-loops. That would change more than needed, and it depends on how the collection is declared, which I would have to check first. Null keys act as they did before: equals on the requested key still returns false for a null entry key, and retList still takes a null once.

The same cleanup goes in the other places with this noise. In SubmitPrefsContainer a Map is cast to Map. ResultsTableModel has a doubled (List)(List) cast. In DayEntity, elements of currActivities are cast to Activity, which is probably already an Activity array. XmlEntityEncoder casts in.length() to int. No tests need to change. What existing tests should confirm is that the per-type totals, per-task totals, type-and-task totals and distinct key lists match the earlier results.